Headset and Bluetooth media keys do not work reliably during background playback. On Android 5.0 and later, pause or play/pause pressed on a headset is ignored once playback has started, even though the notification buttons still work. Separately, after the user stops background playback from the notification and returns to the app, the video starts playing again instead of staying where it was. Media keys should keep working through every playback state. A video closed from the notification should come back paused, at about the position where it was closed.

The service keeps its current `PlaybackState` in `mPlaybackState`. During setup it builds that state with an actions mask: `ACTION_PLAY_PAUSE`, `ACTION_PLAY` and the rest. Every later transition then creates a fresh `new PlaybackState.Builder()` that calls only `setState`. That covers onPrepared starting playback, play, pause, the connecting/playing switch, skip to next, skip to previous, and the automatic skip at the end of a track. Each of those transitions replaces the state with one whose actions are empty, and publishes it to `mMediaSession`.

That explains the media-key problem. On Android 5.0+ the system delivers a headset key to the session's callback. The default media-button handling checks the current playback state's actions before it turns a key into `onPause` or `onPlay`. Once the first transition has dropped the actions, those checks fail and the key is silently dropped. The notification buttons don't go through that path, so they keep working, which is why only headsets look broken.

I could repeat the full `setActions` mask at every call site, but that spreads one list across about eight places, and the next new transition would probably forget it again. Instead, every later state should be built with `new PlaybackState.Builder(mPlaybackState)`. Each new state then starts from the previous one and keeps its actions, along with anything else set on it. `setState` still overrides state, position and speed as before. I'll add a comment at the setup site explaining that later states inherit these actions, so nobody drops them there. One thing needs checking: the copy constructor is unhappy with a null source. Every place that now copies must run only after the initial state is built. The transitions all act on a prepared player or on session callbacks, so that is probably already true, but I want to confirm the order in which the session is created and the first state assigned.

The second problem is in the STOP handler. It stops `mMediaPlayer` and cancels the notification, but it leaves `mStatePause` as it was, usually false while playing. When the activity comes back and takes playback over, the hand-back evidently treats "not paused" as "keep playing", so the video starts again. Setting `mStatePause = true` in the stop path makes the service report that it is paused. The activity then resumes the video paused at its position. I'll leave a short comment saying why. The other choice is to special-case a stopped service on the activity side, but the paused flag is already what that path reads, so changing it at the source is smaller.

For edge cases: a stop while already paused is unaffected, since the flag was already true. A stop followed by a new play request through `onPlayFromUri` or `onPlayFromSearch` should still start playback. The setup path resets `mStatePause = false` along with `mPosition = 0`, but I should confirm that a new source always goes through that reset. Copying the previous state also keeps anything else that had been set on it. Today that is only the actions, so nothing unexpected is carried over.

The test should deliver media keys the way the system does. That means invoking the session's callback stub with an `ACTION_MEDIA_BUTTON` intent after playback has already changed state. A pause key should stop the player, and a play/pause key should start it again. The test has to idle past the double-tap wait before asserting. For stop, it should stop from the notification, record the position, restart and resume the activity, then assert that the player is not playing and that its position is within a second of where it was closed.